Several screen tests repeat the same two small helpers. One taps a row in the navigation drawer and then runs the main looper. The other reads a view's visibility by id. The buoy table test, the webcam test, the drawer test and the slideshow test each have their own private copy, with small differences between the copies. The shared test base should offer both as one common capability, so every test taps drawer rows and checks visibility the same way. That keeps the tests shorter, easier to read, and in step when the drawer or the looper handling changes.

Right now TablesAndPagesTest has its own monfalcone() that opens BuoyActivity and finds the left_drawer ListView. It calls performItemClick on position 2 using the adapter's view, and then idles the main looper through shadowOf(Looper.getMainLooper()). The same file also has a private shown(Activity, int) that returns findViewById(id).getVisibility(). WebcamTest has an identical private shown. DrawerTest has a private pick(screen, position) that does the same click-and-idle through its own drawer(screen) helper. SlideshowTest has a private pick that clicks the drawer without idling and then waits for the new fragment and its first picture.

The problem is duplication, made worse by a name clash. Screens already defines a static shown(Activity) that returns the fragment in content_frame. So the private shown(Activity, int) overloads in the subclasses mean something quite different under the same name. A reader seeing shown(buoys, R.id.table) next to shown(screen) in SlideshowTest could easily confuse them. I want one visibility(Activity, int) in Screens and one pick(Activity, int) that taps a drawer row and idles the main looper.

The obvious alternative is to leave the helpers private and only rename them. That keeps four copies that can drift apart, and they already have drifted: the SlideshowTest version doesn't idle. Moving them up into Screens is cheap because every one of these tests already extends Screens. The base class already imports Looper and uses shadowOf, so pick needs only the ListView import there. I'll make pick find the drawer by R.id.left_drawer directly instead of relying on DrawerTest's drawer(screen). That way it works for any activity with the standard drawer layout.

SlideshowTest needs care. Its pick waits for a fragment swap and the first slideshow image, which is more than a plain tap. If the base class gains a static pick(Activity, int), a private static method with the same signature in the subclass would hide it and confuse readers. So I'll rename the slideshow one to pickAndLoad and have it call the shared pick before waiting. That adds a looper idle before the waitFor. It should be harmless because waitFor already runs the main looper until its condition holds, but the tests that use it, the ones that set the pager item and reopen maps, need a run to confirm the ordering still works. In DrawerTest, removing the private pick leaves the Looper import unused, so it goes. The same applies to the Looper and ListView imports in TablesAndPagesTest and the ListView import in SlideshowTest. WebcamTest just swaps shown for visibility. I should check whether its Activity import is still used, since pictureColour still takes an Activity.

In TablesAndPagesTest, monfalcone() becomes open plus pick(buoys, 2). Every shown(x, id) call becomes visibility(x, id). That covers the table checks, the progressBar checks in the retry and refresh tests, and loadsUntilFinished for the web pages. The shadowOf static import stays, because the refresh test still clicks menu items and loadsUntilFinished still uses ShadowWebView.

This is a test-only refactor, so the check is that every affected suite still passes unchanged. The buoy tests should still see subtitle "Monfalcone", the table becoming visible with two rows, and the progress bar gone. The webcam tests should still see the same visibility transitions and picture colours. DrawerTest should still see its pick-driven screen switches. The slideshow tests should still land on the expected pager item and date after pickAndLoad. If any of these start failing or timing out, the likely cause is the extra idle inside pick, so I'd look there first.